The higher/lower card game no longer builds against the shared host layer. It still calls the screen size setting, blank-image helper, button and layer helpers and random-number helper by names that the host no longer uses. The other card screens, draw poker and blackjack, are being moved onto the same host vocabulary. This screen should use that vocabulary too, so the project compiles as a whole. The game must look and play as before: same layout per screen size, same buttons and messages, same card deal animation and same random losing lines.

Right now this screen takes its deck size from Config.sizeClass. It builds its five card slot images with Canvas2.createFilledImage and adds the "lower" and "higher" buttons with context.createButton. It then puts the button container on screen with showContainer and picks a losing message with Canvas2.random(3). The host class now defines sizeMode and sets it from the screen width in its constructor. The neighbouring screens are being moved to createImage, addButton, showLayer and getString. So the cause is plain: this file refers to members that the consolidated host no longer exposes under those names.

I'm renaming the call sites rather than adding old-name aliases to Config or Canvas2. Aliases would keep two vocabularies alive, and the other screens are already being moved to the single set. sizeMode keeps the same role. It is a size class picked from the width, and deckSize just takes its value, so the layout branches that read it should behave as before. I still need to check that they switch on the same set of values. Canvas2.randomInt(3) should still return one of three cases, 0 to 2, for the lost messages. I'll confirm that its range is exclusive like the old helper's.

One call has no counterpart. In dealCard I set the arrow copy to play mode 1 and then call setLoops(1). Probably Sprite no longer has setLoops, and play mode 1 already means a single pass before it moves to the setNext target. I'll drop the call, but I need to check in Sprite that play mode 1 really stops after one run. Otherwise the reveal would loop and never switch to the dealt card.

The rest of the project has to move in step: Config, Canvas2, Sprite and the other BaseScreen subclasses. Any leftover caller of the old names will surface as a build error. Beyond a clean build, a test should pin down a few things. deckSize must equal Config.sizeMode for each width bracket. The two buttons must appear along the bottom edge with their key hints when Config.showKeyHints is set. A dealt card must finish on its face sprite after one animation pass. A loss must always pick one of the three messages.